When the wrapped adapter reports granular updates (items inserted, removed, changed, or moved), the header/footer wrapper ignores them, and only full data-set changes get through. As a result, the list fails to update or animate when the inner adapter uses range notifications. Those notifications should reach the RecyclerView at the correct positions, accounting for any headers in front.

Right now the observer that HeaderFooterAdapter registers on wrappedAdapter overrides only onChanged, which forwards notifyDataSetChanged. The range callbacks fall through to the default observer methods, which do nothing, so any notifyItemInserted/Removed/Changed/Moved from the inner adapter is silently dropped. The outer RecyclerView then holds a stale item count until something triggers a full refresh. I could make every range event call notifyDataSetChanged, but that throws away item animations and rebinds everything. Forwarding each range instead keeps the granular behaviour. The only translation needed is positional: the wrapped items sit after the headers, so every start position gets getHeaderCount() added, and the counts pass through unchanged. Footers come after the wrapped items, so they need no adjustment.

For moves, the outer adapter only offers notifyItemMoved for a single item. Since RecyclerView moves one item at a time, I forward fromPosition and toPosition, both shifted by the header count, and ignore itemCount. A test should wrap an adapter with headers, then insert, remove, change, and move items in it, and check that the outer observer receives each event with its position offset by the header count.